A column whose type marks it as a scroll column cannot be hosted in the generic column container screen, because that screen lacks the callbacks the scroll column page expects from its host activity. Opening such a column should simply work, without a bottom bar to manage.

WrapFragmentActivity is a plain BaseActivity. It shows whatever page FragmentFactory produces for a column, with the column name as the title. FragmentFactory.getfromClassify is being taught to return ColumnScrollFragment for inventtype "1", and likewise ColumnMultiFragment and ColumnHudongFragment for "2" and "3". ColumnScrollFragment declares a HandleHomeListener with setFragment, showBottomView and hideBottomView. It probably casts its host activity to that listener, so placing it in this container would fail unless the activity implements the interface.

I'll have WrapFragmentActivity implement ColumnScrollFragment.HandleHomeListener with empty bodies. The container has no bottom navigation to show or hide, and it has no need to keep a reference to the fragment. Making the fragment's cast optional would be the other route, but the home screen likely relies on it. A test should open a type "1" column through WrapFragmentActivity and confirm it renders, and that scrolling, which triggers the show and hide callbacks, causes no crash.